While a find-it round is being played, the board's hint glow does not render. The content group that draws it only handles kind 5, the gift card amounts, so the board's hint content ends up hitting the "no content" exception. The board needs its hint spot drawn in the captured colour and pulsing with the captured animated value, so the hint is visible and the screen does not throw.

Right now H0_2.b has one branch. It throws IllegalArgumentException for any kind other than 5 and then lays out the card's exchange amounts. The find-it board (ui.lambdas.ContentBodyLambda) builds this group with kind 7 for its hint glow, so that path has nothing to run. The same work is filling in the board's other pieces: the room-size callback in V_2 case 11 and the placement callback in A_2 index 4. This part is the glow.

I'll add an early kind == 7 branch before the kind != 5 check, so kind 5 is left as it is. For kind 7, `first` is the animated value and `second` is the colour state. I size a box with d_2.h(..., 39). I wrap it in a graphics layer driven by GraphicsLayerLambda over the AnimatedValue, mode 6, so the pulse follows the animation. I give it a background of the state's Long colour, using the i0.o_2.a shape, and emit it as a node. I reuse the existing layout and background helpers rather than write a custom draw, so the glow behaves like other composed nodes. The casts assume the board passes those two captures in that order, which I still need to confirm at the construction site.

A test should check three things. Kind 7 emits without throwing. Changing the colour state changes the background. Kind 5 output is unchanged, and unknown kinds such as 8 still throw. I'll also update the class doc to list 7.